The cart code passes delivery day, delivery place and meal period around as bare integers such as 0 and 1. Readers need comments to know what the values mean. The meanings should be named once, shared, and used everywhere so screens can't silently disagree.

In CarrelloActivity, the cart opens the delivery screen with a "giorno" extra set to the literal 0. A trailing "Oggi" comment and a note explain that 0 means today and 1 means tomorrow, and that CarrelloConsegnaActivity reads it in onCreate. The receiving screen, the delivery-hours download calls, Negozio's time-slot filter and the place-of-delivery screen all compare against the same bare numbers. If one side changes or misreads a value, nothing catches it.

I want to move these meanings into named constants on AppConfiguration, which CarrelloActivity does not import yet. Then each activity refers to the same names instead of 0 and 1. Here that means importing AppConfiguration and passing OGGI as the extra. The value stays 0, so CarrelloConsegnaActivity reads the same integer, and its rule that anything other than DOMANI shows as today still holds. Negozio, CarrelloConsegnaActivity and CarrelloLuogoConsegnaActivity move to the same names. A check worth keeping is that tapping checkout still lands on today's delivery hours.